Several Robolectric test classes each repeat the same boilerplate. Every one starts its own ApiStandInServer, writes its address into the default shared preferences under "server_host", and then clears that entry and stops the server in tearDown. Each also keeps a private copy of a waitFor loop that idles the main looper until a condition holds or a timeout passes. When these copies drift apart, tests start behaving inconsistently, and every new screen test needs more copy-paste. Server setup, teardown and the wait helper should live in one shared place. The tests should keep their behaviour exactly.

In AnswerDialogTest, setUp creates a fresh ApiStandInServer and puts the result of server.start() into the default SharedPreferences as "server_host". tearDown stops the server and removes that key. The class also has a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks, then idles once more. MessageManagerTest, CouponScreensTest and RedEnvelopeSendTest carry the same lines almost character for character. The duplication is the whole problem. Nothing is broken yet, but any change to how the host is wired, or to the wait timeout, has to be made four or more times.

I'll pull this into one helper, PrepareServer, in the prepare package. It owns an ApiStandInServer exposed as a public server field, and start() and stop() methods that do the preference write and cleanup. waitFor becomes a public static method there, so tests can static-import it and their call sites stay untouched. I'm keeping the server field in each test, assigned from api.server, because the bodies still call server.put(...) for fixtures. Making the fields final and initialising them at construction works because JUnit builds a new instance per test, so each test still gets its own server. I prefer a plain helper object to a JUnit Rule or a base class. It is the smallest change and leaves the explicit setUp/tearDown ordering visible. That ordering matters here: AnswerDialogTest dismisses its dialog and destroys the room before stopping the server.

With this, the PreferenceManager and BooleanSupplier imports become unused in each test and can go. shadowOf stays in AnswerDialogTest because tearDown still idles the main looper directly. MessageManagerTest no longer needs the shadowOf import. PrepareServer.start() probably has to use the application context from RuntimeEnvironment. It also has to keep the exact "server_host" key and the same 10 s / 20 ms waitFor semantics, or timing-sensitive tests could change.

No new assertions are needed. The existing dialog, coupon, red-envelope and message-manager tests should still pass unchanged, which shows the shared helper reproduces the old setup. A leaked "server_host" between tests would show up as cross-test failures, so running the classes together is the check.